The net service hands out the network header used on API requests through a different accessor name in almost every screen: `getClientKey`, `getApi`, `getDefaultConfig` and `getApiService`. `DeviceInfo` adds `getRequestHeaders` on top of those. Readers cannot tell whether these are the same value, and each new screen copies whichever name it happens to find. Every screen should get this header through one clearly named accessor, with no change to what is sent to the server. The baby-profile settings screen is one of the places that needs aligning.

This settings activity reads the header with `UiUtils.getNetService().getClientKey()` in four places. Three of them put it into the `params` map handed to the presenter. Those are the initial basic-info load, the picker confirmation that also sends "9,10" in the body, and the save path that builds the nickname, birthday and `user_state`. The fourth passes it to `ApiClient.init` before `checkNickName`. Other activities do the same job with other names. `RegisterActivity` uses `getApi`, `GetCodeActivity` uses `getDefaultConfig`, `NewForgetPasswordActivity` uses `getApiService`, and the forget-password flow reads `getRequestHeaders` from `DeviceInfo`. The cause is naming drift, not a behavioural bug, but the drift hides what the value is.

I am switching every caller to a single `getNetworkHeader` on both the net service and `DeviceInfo`. I considered keeping the old names as thin aliases, but that leaves five spellings in place and invites the next screen to pick a stale one. Removing them also lets the compiler find any caller I miss. The per-user variant in `GetCodeActivity` takes the phone number and an empty string, so it is a different thing. It gets its own name, `getNetSign`, rather than being folded into the header accessor. The empty-string key in these `params.put` calls looks unclear and needs a look of its own. I am not touching it here.

The main risk is that the old accessors did not all return the same string. I still need to confirm in the net service that the unified method produces exactly what `getClientKey` produced for this screen, and what each of the other names produced for theirs. A test should check that the basic-info load, the save request and the `checkNickName` call carry the same header value before and after the rename. A clean build confirms no references to the old names remain.